When a teacher deletes a notice, the list can drop the wrong notice. The row taken out of the list is whichever one the menu was opened on most recently, not the one whose deletion the server confirmed. This happens whenever another menu choice comes in before the reply. The list should always lose exactly the notice that was deleted, so it matches the server.

Today the teacher-side noticeDelete task sends the notice id. On a "Success" of "1" it calls data.remove(pos). pos is an adapter-wide field that each menu click overwrites and that is reset to 0 after a removal. So the task carries no memory of which notice it was started for. Suppose a second menu click happens while the request is in flight, or pos has been zeroed by an earlier delete. The toast says the notice was deleted, but a different row vanishes from the list. I want each task to carry its own TeacherNoticeBean, passed in from the click handler alongside getNotice_id(), and remove that object with data.remove(target). Removing by object rather than by a captured index matters because an index can go stale once earlier rows are removed or shifted. A removal by object that finds nothing simply changes nothing, which is better than taking out a neighbour.

I am leaving pos and notifyDataSetChanged as they are. Other code may still read pos, and that needs a look before touching it. The same pattern exists in the hostel post, general notice and question paper adapters, so they get the same treatment. A test should start two deletes on different rows, finish them in reverse order, and check that exactly those two beans are gone.